Incoming chat-room messages are parsed only inside ChatRoomManager, so other parts of the app have no way to react to messages for a room they are interested in. Per-room subscribers should receive every message for the current room, and stop receiving them once the room's screen is destroyed.

Right now onReceiveMsg takes the sessionId as the room id and returns early when isRightRoom rejects it. It then parses only custom and notification messages for its own handling. No outside code gets the raw ChatRoomMessage. I want a registry keyed by room id that holds callbacks, and the room's lifecycle-scoped observer, ChatRoomMessageObserver, adds and removes them. In onReceiveMsg I look up MessageObserverRegistry.observers[roomId] and invoke each callback with the message. I do this after the isRightRoom check, so only the active room is dispatched. I do it before the type filtering, so subscribers also see plain text and other message types.

The callback list is probably a CopyOnWriteArrayList. That lets an observer drop itself during dispatch without a ConcurrentModificationException. I still need to confirm the registry uses one. A null entry for the room simply dispatches nothing. A test should check three things: a message for the joined room reaches a registered callback, a message for a different room does not, and nothing arrives after the owner's lifecycle reaches DESTROYED.